MainActivity is hard to read and maintain. The message handler switches on bare numbers (1, 2, 4, 5), bundle keys such as "device_address", "device_name" and "toast" are typed out as literal strings, and the connection check compares the service state against a bare 3. There are also unused fields and locals, calls whose results are thrown away, a redundant cast, and misleading names such as isPermissionGranted for a method that requests permissions. I want this cleaned up so the code says what it means, without changing any runtime behaviour.

The activity works, but much of it only makes sense if you already know the service protocol. The handleMessage switch uses cases 1, 2, 4 and 5. isConnected compares mService.getState() to 3, with only a German comment to explain it. The bundle keys "device_address", "device_name" and "toast" are repeated as literals on both the reading and writing sides. The com.helper.Constants class and MyService already hold named values for these. Using them ties the activity to a single definition. Before I swap anything, I have to check that MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST really equal 1, 2, 4 and 5, that STATE_CONNECTED is 3, and that DEVICE_ADDRESS, DEVICE_NAME and TOAST hold the same strings the service uses. If any value differs, this tidy-up would quietly change which branch runs.

Several pieces of the code do nothing. The field appContextConnectivityService is filled from appContext.CONNECTIVITY_SERVICE, which is just the static constant reached through an instance, so both getSystemService calls can pass Context.CONNECTIVITY_SERVICE directly and the field and the appContext local can go. A BroadcastReceiver field named CallBlocker is never used, and its name reads like the CallBlocker class, which is confusing next to the real callBlocker field. Once it is removed, the BroadcastReceiver import has no other user. In the MESSAGE_READ branch, a 56-byte singleChar array is allocated and zeroed on every message and then never read. onBackPressed calls isTaskRoot() and ignores the result, so that call goes too.

Some names are misleading. isPermissionGranted returns nothing and requests whatever is missing, so requestMissingPermissions describes it better. I need to check whether anything else calls it, although as a private method it should only be called from onCreate. In the result evaluation, faktorPT holds data[1] and is used as the test pressure in durchsPruefdruckb, so pruefdruck fits. In the MESSAGE_TOAST branch, the local called string becomes toastText. In the date/time packing loop, y_div becomes a plain i. The cast in calcCubicmeterHour2Second is redundant because float divided by int is already a float.

In the file-name lookup, the else branch calls data.getData() again into a returnUri local. I want to query the uri variable that is already in scope instead, but only after confirming that uri holds that same data.getData() value in this code path. If it was derived differently, the cursor would point at something else.

I am keeping the toast-string matching exactly as it is: the "Verloren" and "Unmöglich" substrings, their order, and the fact that the Bluetooth icon is reset for every toast message. The comment about "case-5" now refers to MESSAGE_TOAST. The escaping rules for 0x02, 0x03, 0x10 and 0x15 in the date packet also stay the same. Only the loop variable changes.

Since the behaviour should not change, a test should check equivalence. Each of the four message types should still reach its branch. isConnected should return true only in the connected state and false when mService is null. A device address passed through connectDevice should still be read and stored. calcCubicmeterHour2Second(9.0f) should still give 0.0025. A packed date containing each control byte should still be escaped with a preceding 0x10.